The heart rate zone helper in HeartRateZoneUtils no longer compiles. It still passes the old argument names to HrZoneSettingsScreen and to the HrZoneSettingsViewModel constructor. The helper should build again so the heart rate zone settings screen can open from settings, with its header showing and close working.

HeartRateZoneUtils builds the settings screen. It remembers an initializer that constructs HrZoneSettingsViewModel with named arguments hrZoneCalculator and hrZoneRepo, and it calls HrZoneSettingsScreen with showHeader and viewModel. The screen and view model signatures have probably been renamed elsewhere to showTitle/model and calculator/repo. Named arguments break when a parameter is renamed, so these two call sites stop compiling. The helper's own public parameter, showHeader, is what callers such as the new HeartRateZoneSettingsActivity pass, so I keep that name and only map it onto showTitle. That way no caller has to change. eventLogger and onClose keep their names.

I still need to check that the renamed parameters keep the same types and defaults, and that no other call site uses the old names. A test should pin down that showHeader = true reaches the screen's showTitle, and that onClose fires on save.